In the running video conference focus view, folding or half-folding the device does not update gallery visibility while the same child fragment stays on screen. The gallery state should follow fold changes every time, not only when the displayed child switches.

Right now the method picks a targetFragment, and if it matches currentFragment it returns at once. The fold block comes after that check. It reads FoldStatusManager for the confSession, works out isHalfFolding, and pushes it to SpeakerModeSharedData via setGalleryVisible, but only when the child actually changes. So when the device moves into or out of half-fold while the focus fragment stays put, the gallery flag is never updated. The early-return comment even says so deliberately, but that choice is the bug: a fold change is exactly the case where the child usually stays the same.

The fix is to move the identity check below the isFoldEnabled block, so the gallery update runs whenever fold is enabled and only the fragment transaction and currentFragment assignment are skipped. setGalleryVisible may now be called with an unchanged value on every invocation. Whatever observes SpeakerModeSharedData should probably tolerate that, but it needs a look. A test should assert that with fold enabled and an unchanged child, toggling half-fold flips gallery visibility without committing a new fragment.